When Unity calls CloseAd and then ShowAd for the same Banner or Native ad in quick succession from its own thread, the ad does not come back reliably. Both requests reach the UI thread only after Unity has made them both, so the close has already run by the time the show does its work. A close-then-show from Unity should end with the ad on screen in its usual place: the banner pinned to the bottom and the native ad centred. Separately, the plain banner ad reports itself ready before any banner has loaded, so callers may try to show an ad that does not exist yet.

In BannerExpressAd and NativeExpressAd, ShowAd posts a Runnable to the UI thread that calls bindAdListener(mTTAd) and then mTTAd.render(). The field is read when the Runnable runs, not when ShowAd is called. If Unity calls CloseAd first and it posts work that clears mTTAd, that work runs before the show's Runnable. The show then binds and renders a cleared field, and the ad does not reappear. I will have ShowAd copy mTTAd into a final local before posting, and have the Runnable bind and render that local. I am not trying to stop the close from running or to queue shows behind loads. Capturing the ad is the smallest change that fits how Close already behaves. I will update the comments in both classes to say why the local is there.

NativeBannerAd.IsReady returns true whenever mTTAdNative is non-null, which is true right after construction, whether or not a banner has loaded. The class keeps no reference to the loaded TTBannerAd; the load callback only configures it. I will add an mTTAd field, set it at the end of the load callback, and make IsReady check that field. The class comment that says no reference is kept must change to match.

For tests, I will add a helper that calls CloseAd and then ShowAd on a separate thread, joins that thread, and only then idles the UI looper. This reproduces Unity's ordering. For the banner, after showing, closing and showing again, the last view in the window should have BOTTOM gravity, and the count of "Banner广告展示" should reach 4. For the native ad, the view should have CENTER gravity. For NativeBannerAd, IsReady must be false right after construction and true after idling. The expected count of "on Banner Ad Load..." becomes 2. I still need to confirm that figure against how the test setup triggers banner loads.